The names in CombatRules and Hero say something other than what the code does. The value from calcTotalDamage is used as the experience reward after a battle. sumRank adds up the gold the monsters carry. Hero.effects holds the quest tasks, not effects. These names mislead anyone reading how battle rewards and quest loot work. The wanted outcome is names that match what each thing does, with no change in behaviour.

In CombatRules, calcDamage draws 15 + nextInt(10) and adds it to monster attribute 1. It scales the sum by a percentage that depends on the level gap between hero and monster, and calcTotalDamage adds this up over the group. BattleScene assigns that total straight to experience, and CombatRulesTest checks it against the wolf's exp, so this is an experience formula, not damage. sumRank adds attribute 14, and the caller stores that as gold. In rollDrops, Hero.hasEffectFor decides whether an item with zero amount still drops. That probably means "is this a quest item", since Hero.effects is a Vector of Task objects. I'll rename these to calcExperience, calcTotalExperience, sumGold and isTaskItem, and rename the local damage to bonus. The arithmetic, the bounds and the random draws stay exactly as they are.

Renaming means every caller has to follow. BattleScene's reward code and hasSpecialMember need updating, as do GameScreen's new-game, load and save paths, MenuAndSaveTest and CombatRulesTest. In Hero I'll also tidy related names, such as registerEffect to registerTask, applyEffect to countKill and getUsableItems to getUsableSkills. The save format must not change: the task count, type and state bytes are still written in the same order. The existing experience tests check ranges at level gaps 0, 4 and 10. They should pass unchanged under the new names, which shows the behaviour is the same.